On the invite-users permissions screen, tapping the role box that is already ticked unticks it, which can leave neither Admin nor General selected. Exactly one role should always be selected, and tapping the current role should leave the selection as it is.

A CheckBox flips its own checked state before the click listener runs. In the listeners for checkBoxAdmin and checkBoxGeneral, the role swaps only when the other box is checked. If the tapped box was already ticked, the tap has just unticked it, and the other box is not checked either. So the swap branch is skipped and both boxes end up empty. I still need to look at the else branches to see what they do in that case.

The smallest fix is to re-check the tapped box at the start of each listener, before the existing test. Then a tap can never clear the tapped box, and the existing branch logic still swaps roles when the other box was ticked. A RadioGroup would give this behaviour for free, but it means changing the layout and the types. A test should tap the already-ticked box and check it stays ticked while the other stays unticked. It should also confirm that tapping the unticked box still swaps the two.